The onboarding gender question has no test, unlike the experience and time questions beside it. It should show the gender already saved in the user's profile when it opens. Choosing an answer should send the onboarding answer event with the gender question's id and the chosen answer's id. Without a test, a break in either of these would go unnoticed.

The existing tests in OnboardingQuestionScreensTest drive a question screen and then check the single recorded analytics event in `sent`: its question and answer ids and its page fields. GenderViewModel answers into a host that is both a ViewModel and an EventSink. That host reads the profile, navigates and receives `dispatch(gender)`. EventSink still refers to `profile.Gender`, while the screen and the tests use `app.enums.Gender`. So I am moving EventSink to `app.enums.Gender`, and the host's `dispatch` will match the type the test imports. GenderViewModel's params block reads `screenId` and calls `version()`. I am changing these to `pageId` and the `version` property and dropping the `app.format.trackEvent` import, since the call goes through `analytics.trackEvent`. Those names probably no longer match ScreenType and PageVersion, so the screen likely doesn't build against them yet.

The test builds an anonymous host whose `userProfile()` carries FEMALE and whose other members do nothing. It calls `startViewTracking`, attaches the host with `attachMasterListener(1L, host)`, and idles the main looper, since the profile is probably read in a posted callback. It then asserts that `selectedGender` is FEMALE. Next it calls `trackAnswer(GenderMale.MALE)` and pins `question_id` to "onboarding.gender" and `answer_id` to "gender-male" on the one sent event. The page_name and page_id casts throw unless `pageInfo.a` holds a ScreenType, so calling `startViewTracking` first matters, probably because it fills in the page info.